When the start test picks the exit item in the main menu, it only waits for an internal state number, not for the game to actually quit. Waiting on a state is also about to cover the frame that enters it, and after quitting that frame may never come. The test should confirm the MIDlet has really ended before the second start.

After choosing menu item 6, StartTest calls GameDriver.waitState(12, 5000). State 12 is probably the exit state. GameDriver.waitState is about to change: it will also call frames(1), so that callers see the end of the frame that entered the state. That helps every other test. Here, though, the game is shutting down, and there is likely no further frame to wait for, so the exit step could stall or time out. Even today, a state value says less than what the test cares about. It needs the old MIDlet gone before GameDriver.startWith runs new classes.

So I use GameDriver.waitFor directly, with the condition MIDletBridge.getCurrentMIDlet() != GameDriver.midlet, the description "the MIDlet to end", and the same 5000 ms limit. I also import org.microemu.MIDletBridge. This waits on the actual teardown, not on a frame or a state number. Any other test that waits on the exit state probably needs the same check, and that still needs a look.